The client-settings class in the common internal package has an unclear name, OooO0o_2, and its base client class OooOOO0_2 is just as unclear. Every client, factory and test that builds a client has to reference these names. That makes the connection code hard to read and search. Give them descriptive names, ClientSettings and GmsClient, that say what they are, without changing behaviour.

Today the test for CredentialsClient builds two clients and passes each a new OooO0o_2(null) as the settings argument. The class's own doc comment already calls it ClientSettings, meaning the settings a client is built with, the scopes it needs. The constructor turns a null scope set into an empty one. I'm renaming the class and its constructor to ClientSettings and leaving the body alone, so null still maps to an empty set and this test can keep passing null. This is a pure rename, not a wrapper or alias. Keeping both names would leave the unclear one in use.

Every reference has to move at the same time. That covers the imports and the buildClient signatures in the client factories and AuthApis, the CredentialsClient and SignInClient constructors, and the tests. The base class becomes GmsClient. The nested callback and accessor types referenced from Api get descriptive names as well. No test assertions need to change. This test should still show that log_session_id matches the 22-character pattern and differs between two clients.